The match events row breaks on incomplete data. When an event has no icon, the screen asks for a drawable with id 0 and fails instead of rendering. When a player name is missing, the list shows "null". Missing fields should degrade gracefully rather than crash or show junk.

In Events, the icon is drawn with painterResource(id = otherStat.iconId ?: 0). A null iconId therefore becomes resource id 0, which is not a valid drawable and probably throws at composition. In PlayerList, the label interpolates it.playerName directly into the format string, so a null name comes out as the text "null", with any "(count)" suffix after it. I could pick a default placeholder drawable instead of 0, but I have no suitable resource to hand. Leaving the slot empty is more honest. So when iconId is null I skip the Image entirely.

The two 14.dp spacers stay, so the two player columns keep a gap between them. For names I show "-" when playerName is null. The count suffix and the click behaviour are unchanged. Tests should cover three cases: a null iconId composes without crashing and shows no icon, a null name with count 3 shows "-(3)", and a present name is unchanged.